The registration screen's primary, secondary and tertiary actions are still built as plain button view models. The rest of the registration list uses tappable explore-style rows, so these three look and behave differently. I want the button factory to produce the same ExploreItem rows, each with its icon, its localized label and the caller's click handler, so the actions sit in the list like every other row. The tertiary action also needs a real icon resource to show.

Right now RegistrationButtonFactory builds each of its three actions as a ButtonViewModel from iconId, text and listener. The icon comes from DrawableResources, the label from CustodianStringIds through resources.getString, and the listener is passed through unchanged. ExploreItem already describes a clickable row with an icon (shown in the rightIcon view), a text and a clickListener that runs on any tap of the row. It maps one-to-one onto those three inputs. So the simplest approach is to keep the factory's method names and parameters and only swap the return type and constructor arguments: iconResId, text and clickListener. That is better than writing an adapter from ButtonViewModel or keeping both types side by side.

Two things must change with it. ExploreItem is internal, and a public factory method can't expose it, so the class has to become public. DrawableResources has no tertiaryButtonIcon entry yet, so I need to add one that points at the custodian button drawable. Anything that calls these factory methods and expects a ButtonViewModel probably has to be updated too, and that still needs a look. A test should check that each of the three methods yields an item with the matching drawable and string, and that tapping the row calls exactly the listener passed in. Since ExploreItem keeps its fields private, the test probably has to check this through binding to its view holder rather than by reading the fields.